The phone number model only stores the E.164 form and can't say whether a number is a complete Norwegian number or give it without the country code. The sender form needs both, to validate what was typed and to show Norwegian numbers as their eight local digits.

PhoneNumber keeps the value as phoneNumberE164 and offers equality and hashing on it, plus whatever parsing sits above. There is a NORWAY constant and an E164 pattern, but nothing that checks the number for a given region or strips the prefix. For "NO" a generic E.164 match is too loose, because it would accept any length. So I'll add isValidForRegion. It requires the "+$NORWAY" prefix, a total length of NORWAY.length + 9 (the plus sign plus eight digits), and digits only after the plus. Any other region falls back to E164.matches. The region is uppercased, so "no" works too.

asNational drops the plus and the country code only when the number starts with "+$NORWAY", and returns other numbers unchanged. I'm not adding a full libphonenumber dependency for this.

Tests should pin down:
- a valid eight-digit Norwegian number
- numbers one digit too short and too long
- a non-digit character after the prefix
- a lowercase region
- a foreign number going through the E.164 path
- asNational on both Norwegian and foreign input

Callers in the sender form probably still need to be wired to use these.